Kotlin code reading a network result has to call isSuccess() as a method and must unwrap data as nullable even when the declared type argument is non-null. Callers should also be able to read success as a property, and data should carry exactly the type the caller asks for.

BaseResult currently declares data as T?, so a caller of BaseResult<User> always sees a nullable value even though the type argument already says whether null is possible. I change it to plain T. Callers that expect null can declare a nullable argument themselves. Gson probably fills data without checking nullability, so a failed result can still hold null, as the comment on isSuccess() already notes. Kotlin callers that use data as non-null should only touch it after a success check. BaseViewModel goes through data() and casts to T, so it should be unaffected. Other call sites that null-check data may now get warnings and still need a look.

Some Kotlin code reads result.isSuccess as a property. I add a val isSuccess that delegates to isSuccess(), so the two cannot drift apart. Its default JVM getter would also be named isSuccess() and clash with the existing method, so I rename the getter with @get:JvmName("isSuccessful"). Java callers such as HandleErrorInterceptor keep calling isSuccess(). A test should check that the property and the method agree for code 200 and for any other code, and that Java can still reach isSuccess().